The ticket record list can crash while showing a row when a record's create time is missing or is not in the expected "(<milliseconds>-" form. For example, a null value or a "-" that comes before the "(" breaks the row. Such rows should still display, just without a receivable time, so one odd record does not take down the list.

Today the adapter builds `createTime` as `getCreateTime() + ""`, so a null create time becomes the text "null". That passes the `StringUtils.isEmpty` check. Then `indexOf("(")` and `indexOf("-")` both return -1, and `substring(0, -1)` throws during binding. The same crash happens whenever the first "-" sits before the "(", because the end index is then smaller than the start index. The emptiness check never protects against either case.

I compute the start index just after "(" and look for the first "-" at or after that start, not anywhere in the string. I only parse when `getCreateTime()` is non-null and the end index is strictly greater than the start. Otherwise `tv_receivable_time` is simply not set. Checking the null value directly is clearer than testing for the literal "null". The inline comment should describe the new rule.

Tests should cover three cases. A null create time binds without throwing. Text with a "-" before the "(" binds without throwing. A normal "(1500000000000-" value still sets the formatted time.